On the add-friend screen, a user who scrolls the recommendations far enough to load a second page and then types a search should see the matching user at the top of the search results, in view. This case has no coverage today: the existing test only checks search against the first page of recommendations. I want a regression test for it, so that paging the recommendations cannot leave the search results scrolled out of place or missing their first match.

The existing search test in FriendsTest opens the add-friend screen, types into et_search_users, clears it again, and checks that lv_addfriendlistview comes back with runner2803. It never scrolls the recommendation list, so the state after a second page loads is never exercised. The risk is probably that lv_friend_list, the search result list, keeps a scroll position or adapter state carried over from the paged recommendations, so row 0 ends up off screen. To get there I need more accounts than one page shows. I create eleven phone accounts, sign in as a twelfth, and go through ll_community and iv_community_title_addfriend.

Loading the next page has to go through a real drag, not a direct call into the adapter. I reuse PagesTest.dragUp inside waitUntil and idle the main looper for a second after each drag, because a fling keeps running and the list has to settle before the load-more check fires. Retrying until getCount grows beyond the first page count avoids guessing how many drags it takes. Then I search for runner1001 and require two things: the first child of lv_friend_list contains that name, and Screens.inWindow confirms the child is actually visible. Checking visibility as well as presence is what catches a stale scroll offset. I need to import java.time.Duration for idleFor.